The settings screen opens its sub-pages through two small navigation helpers imported from unrelated androidx packages (a widget package and a camera package). Nobody reading the screen can tell what these helpers do or why settings depends on those packages, and the rest of the "me" module is moving away from the same kind of helpers. The settings screen should open every destination through the routing library the module already uses, in the same style as the other screens, with the same routes, the same url and title extras, and the same conditions as today.

Right now the click handler in SettingActivity sends most rows through RouterUtils.navigate with a route string: login password, second-level password, message settings, blacklist, permissions, feedback, about, and language. The security center row is different. It calls RouteBuilder.buildWithString with "/moduleBase/H5Activity", the key "url" and the security-center address, then chains withString("title", ...) and navigation() on the result. RouterUtils is imported from androidx.appcompat.widget and RouteBuilder from androidx.camera.core. Neither package is a sensible home for app routing, and it is unclear what else those helpers do.

The file already imports ARouter's launcher and the Route annotation, and the security-center call already continues with ARouter-style Postcard methods after the helper returns. So the helper probably only wraps build(path).withString(key, value). I could write a new local wrapper or keep the old ones under clearer names. But MineFragment, MeFragment and AboutActivity are switching their equivalent calls to plain ARouter.getInstance().build(...) chains, and I want settings to read the same way. I'll call ARouter directly for each route and drop both imports. Before anyone deletes the helpers, they still need a search for other callers in the files I'm not touching.

The surrounding logic must not move. The login-password row still checks for a bound mobile first, shows the bind toast and starts MobileBindActivity when none exists. The second-password row still shows MeSecondPasswordBottomDialogFragment when showSecondPassword is false. The security-center row still shows the do-not-bind toast when the mobile is empty. I'm only replacing the navigation expression in each branch. The route strings and the url value are copied exactly as they are, because a typo in a path would fail without any visible error at runtime. One thing to check is whether the old helpers passed a context or set flags. The plain navigation() call with no arguments uses ARouter's default context, and I'm assuming that matches what the helpers did. That assumption needs a quick look.

The cache, young-mode and exit branches don't navigate this way, so they stay as they are. The only other edit in this file is removing the two now-unused imports.

A test should click each row id and check the path that was built. Where a row carries extras, it should check those too: the security center must carry the security-center url and the safe_center title. The guarded rows need their own cases. With no mobile bound, login password and security center should show their toasts, and the login-password row should start MobileBindActivity. With showSecondPassword false, the dialog should appear and no route should open.